The adapters get screen width and dp-to-pixel conversions from ScreenUtils2, a second screen utility that sits alongside ScreenUtils. Having two helpers for the same job is confusing, and they can drift apart. These adapters, ExploreAdapter among them, should use the single ScreenUtils helper. Layout sizes and margins must stay exactly as they are.

ExploreAdapter reads the screen width once in its constructor through ScreenUtils2.getScreenWidth on the application context. For the video item type (case 2) it sets the image width to that screen width minus ScreenUtils2.dp2px(mContext, 33). ArticleAdapter, ShopAdapter and HomeCompanyAdapter use the same two calls for widths, heights and margins. The goal is one screen helper, so I will point every call site and import at unnamed.ScreenUtils. The call sites and their arguments stay the same. The other option is to make ScreenUtils2 delegate to ScreenUtils, but that keeps the duplicate name alive, so I prefer switching the callers.

This only preserves behaviour if ScreenUtils.getScreenWidth and ScreenUtils.dp2px match ScreenUtils2. That means the same signatures, the same width measurement (for example, whether decor is excluded), and the same rounding in dp2px. I still need to check both. The comments give worked numbers I can use as expectations. At 1080 px and 3x density, the video image width should still be 981. HomeCompanyAdapter's itemWidth should still be 172 and ShopAdapter's itemWidth 486. A small test comparing the two helpers' results across densities would pin this down. I also need to find any other remaining ScreenUtils2 references in the project before deleting it.